The temple list adapter and the activities reach the ads library only through unclear names such as `j_2.a`, `s1.d_2`, `s1.d_2.a_2` and `adView2.a(...)`. Nobody can read or maintain these calls, and they may not match the published Mobile Ads library. The ad rows, and ad start-up in the activities, should go through the library's normal public API and keep working as they do now.

When `TempleAdapter` binds a row that takes the ad branch, it makes `adView2` visible. It then calls `j_2.a(context, NoOpCallback.instance)`, builds a request from `s1.d_2.a_2` and `s1.d_2`, and hands that request to `adView2.a`. From the context, these are SDK initialization, an ad request, and an ad load on an `AdView`. I am switching them to `MobileAds.initialize`, `AdRequest` with `AdRequest.Builder`, and `AdView.loadAd`. The call order and the show and hide logic stay as they are. The comment notes that initialization runs again on every such bind. I am not touching that here, but it still deserves a look later.

The callbacks have to move too. `NoOpCallback` becomes an `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)` in place of `a(b_2)`. `MainActivity` and `TempleActivity` also call `MobileAds.initialize`. `MainActivityCallback` and `TempleActivityCallback` probably need the same interface change, so I need to check them. A test should confirm that ad rows show `adView2` and load a request, and that all other rows set it to `GONE`.